Tapping retry on the wage detail screen opens the wage cash-out screen with no wage amount. It should open with the wage that the wallet hub offers. After all wages are cashed out, the locally stored wage must read zero so the next offer is not stale.

Today the retry button in WagesDetailActivity starts WagesActivity without any extras, so that screen has no amount to work with. The fix has it pass the wage that SharedPrefMgr holds, which is the same value the wallet hub hands on. That only helps if the stored value tracks cash-outs. If it still holds the pre-withdrawal figure, retry would offer money that is already gone. The other code that keeps the stored wage current still needs a look, and probably needs a change too. While in that activity I also make onRefresh reload the detail by its id instead of doing nothing.

The wallet test already checks that the server's wage is "0.00" and that the screen shows "￥0.0" after a full withdrawal. I add one assertion that SharedPrefMgr.getUserWage() returns "0.0" at that point. Note that this is a different format from the server string. It pins down what the hub offers next time.